Several Robolectric tests (AddMomentTest, MomentsTabTest, GrowthGuideTest, MomTaskTabTest, MyBabyTabTest and others) each build the same baby row by hand, with "bady_*" column names, and insert it through the content resolver. This duplication means the baby columns have to be kept consistent in many places. The tests should store a baby in one shared way that takes only a name and a birth date.

Today the AddMomentTest `@Before` method creates a `ContentValues` itself. It sets `bady_name` to "小宝", an empty `bady_image`, `bady_age` "2012-01-10", `push_flag` 1 and `bady_gender` 0, then inserts it at `BabyProvider.BABY_URI`. The other tests repeat this block, and the copies already differ: MomTaskTabTest stores gender 1, and the date is formatted once with `SimpleDateFormat` and elsewhere with `AppUtils.formatDate`. I want one place that writes a baby. So I call `HomeTest.storeBaby(app, name, birthDate)`, plus `HomeTest.daysAgo(n)` for the relative dates the other tests use.

Here AddMomentTest's birth date stays the fixed string "2012-01-10". That only works if `storeBaby` takes a plain date string, which still needs a check. `storeBaby` probably fills in the image, flag and gender defaults. MomTaskTabTest's gender 1 would then change, so I should confirm nothing in its assertions depends on gender. Once the inline block is gone, the `ContentValues` and `BabyProvider` imports are unused, so I drop them. The moment tests should still pass unchanged with the shared helper.